In StoreContentList, the field that holds the category's accumulated paged results is named storeData2. The name says nothing about what the field holds: the cached first page, which grows as later pages are put in front. The same kind of unclear naming shows up in related screens, such as adapter2 in the episode list fragment. The field should get a name that says what it holds, with no change in behaviour.

Right now storeData2 is seeded from CategoryCache.getData(categoryId) when the intent is read. When a page response arrives, the field is replaced. If the field is non-null and StoreList.startNum is not 1, the items already held are inserted at the front of StoreList.contentsList and the field then points to the combined list. Otherwise it simply becomes the new StoreList. After that, the posted Runnable hands the field to listFragment.onClickItem. The comment already explains this growth, using the example of 32 items plus a 32-item page giving 64. So the only problem is the trailing "2", which hints at some other storeData that is not there. I'm renaming the field to loadedList, since it is the list loaded so far for the category.

This is a pure rename. The field declaration, the assignment in the intent path, the condition, the read and the two assignments in the page branch, the read inside the Runnable, and the comment that mentions the name all have to change together. I'm leaving the merge logic, the startNum and sortBy conditions, and the CategoryCache.putData call exactly as they are, because changing behaviour isn't the goal. In the same pass, EpisodeListFragment renames adapter2 to adapter and data1 to thumbnailData. There is no new behaviour to test. A compile plus a quick check that paging still appends (first page, then a second page showing the combined count) is enough to confirm that no reference was missed.